The view injector for the contact detail screen, like the other injectors in the app, looks up every bound view through a finder method with a one-letter name, `a`. Nothing about that name says what the call does, whether the view is required, or how a missing view is handled, so these classes are hard to read and to check against the library. I want every lookup in these injectors to go through the finder's clearly named required-view lookup, keeping the same ids, description strings, casts and field assignments, so the injected fields behave as they do today.

Today `ContactDetailFragment$$ViewInjector.inject` makes ten calls to `finder.a(source, id, description)`, stores each result in the shared local `view`, and then assigns it to a field, casting to `TextView` or `LinearLayout` where the field needs it. The first call uses the raw integer 16908301 for `progressView`, which the existing comment notes; the rest use the app's `R.id` values. Each call passes a description such as "field '_contactName'", which is probably what the finder puts in its error when a view cannot be found.

The problem is only the name. From `a` alone I cannot tell whether it is the required or the optional lookup, so I want each call to name the required-view lookup on `ButterKnife.Finder` directly. I could instead keep `a` and add a comment, or wrap it in a local helper, but that leaves the unclear call in place and hides which lookup is meant. The finder's required-view method probably already exists with the same `(source, id, description)` signature, though that still needs a look. If it does, each call changes by its method name alone: the ids, including the raw 16908301, the description strings, the casts and the field order all stay as they are.

The same `finder.a` pattern appears in the other injectors: the login, image picker, address views, color picker popover and campaign image block. They all need the same rename, including the one that also wires a click listener on the overlay, or the codebase stays inconsistent. A test should inflate a hierarchy holding every id and check that each field receives the matching view with the right type. It should also remove one required view and check that injection fails with a message carrying that field's description, the way I expect it does today.